The parameter of `setBasicCoinSection` in `BasicIntroCoinHolder` is named `spannableContent1`, which says nothing about what it holds. It should have a name that makes clear it is the coin count shown in the "Includes … gud coins to" text, so the method reads clearly. Behaviour must stay exactly the same.

`setBasicCoinSection` builds a spannable from three pieces. "Includes " is the small prefix. The second argument, currently called `spannableContent1`, becomes the highlighted middle part in coin colour and a larger semi-bold font. " gud coins to \nWatch 1 - 5 Films" is the suffix. The KDoc already says the value is the coin amount, for example 500, but the parameter name only describes where the value ends up, not what it means. I am renaming it to `totalCoins` so the signature matches the documentation.

This is a rename of a private function's parameter and its one use inside the body, where it is wrapped in the `SpannableString` for `largePart`. Callers pass it positionally, so probably no call site needs to change, though I'll confirm none use a named argument. Nothing about styling or text changes, so no new test is needed beyond existing rendering checks still passing.